The generated data-binding classes pass text to a TextViewBindingAdapter method called g instead of its setText adapter. The name is unclear and does not read as the library's text adapter. The screens' text bindings should go through setText, keeping the same values and update conditions.

In this binding class, when dirtyFlags overlaps 0xc, executeBindings pushes vmAgreementText into cbAgree and vmConfirmText into mboundView2 through TextViewBindingAdapter.g. Many sibling binding classes use the same g call, and one calls ImageViewBindingAdapter.a for a drawable. These one-letter names are unclear. The adapter's real entry points are probably setText(TextView, CharSequence) and setImageDrawable. I still need to confirm those signatures against the androidx adapters the project links. I rename each call and keep the argument order and the dirty-mask guard as they are, so update behaviour does not change.

I could add a local g wrapper that forwards to setText. That would only keep the unclear name alive, so I call setText directly. The listener comment below says listeners attach only on a full pass, and I leave that untouched. Every other binding class that uses g or a needs the same rename. A test should show the build compiles and that changing the agreement or confirm text updates both views. A null value should still arrive at the adapter as null text.